Test helpers that should belong to the shared test support are spread across individual test helpers. Switching users needs a special call because logging in only waits for some user to be set. Opening a list row's screen through a Parcel, as a device does, is a separate variant from the ordinary one. Push state is reset in only one test class. Tests should get this behaviour from the ordinary support calls instead.

Right now MyBusinessDetailTest opens the request screen with LookForCalls.nextThroughParcel. That helper writes the started intent to a Parcel and reads it back. This matters because the list rows hand a fastjson JSONObject as a Serializable extra, and on a device it arrives as a HashMap. The test also changes accounts with LookForCalls.switchTo, which clears the user key and the users and then calls TestSupport.logIn. The reason is that logIn only waits for some user to be set, so a user who is already logged in would satisfy the wait straight away. Every test that changes user has to remember the special call, and a screen opened with plain TestSupport.next would not see the device-like extra.

I plan to put the clearing into TestSupport.logIn itself and the Parcel round-trip into TestSupport.next. Then both helpers in LookForCalls can go, and these tests, along with BusinessTest, BusinessRecommendTest and BusinessDetailTest, call the plain support methods. The push-state reset also moves from PushTest into the shared teardown. The tests here should still pin three things. The detail screen reads its row extra after it has been parcelled. A second logIn really becomes the new user. The 10055 and 10056 error codes still come back when the accept is not allowed.